The app-start tests cover the launcher screen's normal routing and the try-again path, but nothing checks what happens when the backend reports that the installed version is below the required minimum. We need a test proving that a mandatory update shows the update popup and keeps the splash screen from moving on to any other screen, so that forced upgrades cannot quietly regress.

The existing AppStartTest cases launch the splash screen against a fake Backend whose canned JSON is held in a private static field named "data". They then assert which activity comes next, for example OnBoardingActivity after onTryAgainClick. The mandatory-update branch has no coverage. To trigger it I reach into Backend's "data" field by reflection and take the "update" object. I remove the current "minimumVersion" and set "9.0.0", which is probably above any real app version. I restore the original value in a finally block, because the fixture is static and shared across tests in the class. Leaking the change would break the routing tests. I could add a separate fixture or a backend switch, but that means production or harness changes for a single case, and the reflection approach keeps everything inside this file.

The test needs to pin down two things. First, a dialog actually appears: I wait with AppHarness.waitUntil until ShadowDialog.getLatestDialog() is showing. Second, the splash screen starts no other activity, so shadowOf(splash).nextStartedActivity is null. This requires importing assertNull and ShadowDialog.